Some callers only know a track's id, and today they have no way to show the track info screen for it. They should be able to open that info view from the id alone, so the track details are reachable wherever an id is on hand.

The Navigator already has static helpers that take just an id, such as the podcast one that calls navigateToContent with DetailRoute.PODCAST. It also has an instance method, openTrackInfo, that opens the track info view. That view probably reads whatever track the playback queues currently hold rather than taking an id. So a static openInfo(navigator, id) cannot simply forward the id. It first has to put a track entry in place through PlaybackQueues.enqueueTrack, then call openTrackInfo. I keep the same null check on id that the other helpers seem to use.

Since only the id is known, I build a PlayerModalTrack with an empty title, an empty list for its collection field, MediaKind.TRACK.key as the kind, "track" as the type, and nulls elsewhere. The final constructor argument, 1572864, is unclear to me; it probably marks which fields fall back to defaults and needs a check against that constructor. The info screen then has to cope with the blank fields. A test should show that calling openInfo with an id enqueues a track carrying that id and the track kind, and that it then opens the info view.